The timeline effects view exposes its two drag handles as startPointer and endPointer. Code elsewhere is moving to left/right naming for these handles. The touch listener should follow that naming so the long-press-on-handle behaviour keeps working and the code reads consistently.

TimelineEffectsTouchListener copies the drag mode of the touched view onto effectsView on every event. On ACTION_DOWN, if the touched view is one of the two pointer handles, it calls performLongClick, and it always returns false so the view still gets the touch. Right now it finds the handles by reading effectsView.startPointer and effectsView.endPointer as fields. The handles are probably being renamed to left/right and reached through getters, so the Java side has to call getLeftPointer() and getRightPointer() instead. I also need to update the comment that names the old fields.

Only the identity comparison and its comment change. The drag-mode copy, the ACTION_DOWN check and the false return stay the same. Before relying on this I still need to confirm that the getters return the same view instances that receive the touches. If they don't, the == check quietly stops matching. I also need to check that every other caller of the old fields moves over.

A test should press each pointer and confirm performLongClick fires. It should press any other view and confirm it does not. It should check that false is returned in every case.